The comment dialog misbehaves in two ways. On phones and other small screens it does not get its intended full-width layout with a mask background, because the check for screen size reads the wrong bits of the configuration. Also, if a comment request finishes after the user has closed the dialog, the result handler still runs against a fragment that is no longer attached, which can crash the app. Both should work correctly.

The layout branch masks `screenLayout` with `SCREENLAYOUT_LAYOUTDIR_MASK` and then compares the result against `SCREENLAYOUT_SIZE_LARGE`. The layout-direction bits have nothing to do with size, so the comparison is meaningless. Whether a phone gets the mask background and the metrics-based sizing ends up depending on whether a layout direction is set at all, not on the screen. The fix is to mask with `SCREENLAYOUT_SIZE_MASK`, which yields the size class. A "less than large" check then separates small and normal screens from large and xlarge ones, as the comment intends. I keep the comparison itself and the body of the branch unchanged.

The second problem is in `resultCallback.onResult`. It can fire after the dialog has been dismissed, and it then goes on to use resources, views or the activity. I return early when `getActivity()` is null, since that is the cheapest reliable sign that the fragment is detached. `isAdded()` would be the alternative, but the null check protects the exact thing the handler dereferences. A dropped result means the submit button is not re-enabled, and that is fine because the dialog is gone. I update the Javadoc to say this. A test should deliver a result after detaching and expect no crash, and should check that the small-screen layout applies on a normal-size device in both LTR and RTL.